EpsgRepository still saves its persisted state through the old local store, while the rest of the app is moving to the shared app preferences layer. Its data should live in that shared layer so settings stay consistent and the old store can eventually be retired.

Right now the singleton initializer in EpsgRepository builds its store field from LocalStore using the application context, next to the analytics reporter, the measurement logger and the context itself. I want the repository backed by the app-wide preferences class, AppPreferences, constructed the same way from the application context. Swapping the constructor and the import keeps the singleton setup identical. It also avoids adding a parallel field or a wrapper that would leave two sources of truth for the same values.

The store field's declared type probably has to change too, or share a supertype. Every method call on it still needs a look to check that AppPreferences offers the same accessors and keys. Anything LocalStore already saved on devices may need migrating so stored EPSG choices don't silently reset. A test should check that values written before restarting the repository read back through the new store.